The node-job tests fill the web-node cache, node rows and region addresses with sample IPs from the 10.x private range, such as 10.9.0.1 and 10.8.0.1. These look like real internal hosts. If any code path resolves or contacts them, a test could reach a live machine on some network. All of these fixtures should use loopback addresses instead. The values exist only as data, so every assertion should keep checking the same behaviour with the new values.

In the cluster monitor test, the web-node cache for a cluster is seeded with two entries whose nodeIp is 10.9.0.1 and 10.9.0.2. After initClusterWebNodeToRedis runs, the test asserts the "ip:port=count" strings built from those entries. The IP only matters as an identifier that passes through the cache and is compared as text. I can swap it for 127.0.9.1 and 127.0.9.2 in both the seeded data and the expected strings. I move the second octet (9) into the third place and keep the last octet, so the ports and the ordering stay the same and each value still maps one-to-one to the old one. Other ways exist, such as reserved documentation ranges or hostnames, but loopback is simplest because it can never leave the machine.

The same fixtures appear in sibling tests, so I apply the same mapping everywhere. PubSubJobTest uses 10.9.0.x in its notify message, its cache assertions, its node-row query and the removeIf cleanup, which matches on the "clusterId-10.9.0." prefix. ClusterJobTest uses 10.9.0.x and 10.0.0.1, which becomes 127.100.0.1. AppRegionJobTest uses 10.8.0.x and 10.7.0.x, including the built "http://…" region path. The cleanup prefix is the edge case. If it is missed, heartbeats left in getCoreHeart could leak into later tests, so it has to change together with the node helper that builds those names, which still needs a look. A full search for leftover "10." literals is worthwhile, and the tests should still pin down exact ordering and counts.